The order jobs test suite covers feedback and the rest of the order details page, but nothing tests the refund flow on a past order. A shopper who picks a damaged product, adds a photo from the gallery and submits should end up with one pending refund on the server. That refund should carry the reason, the product and the photo. Cancelling a refund draft partway through should leave no refund and clear the order's refund flag. These paths involve permissions, an external picker and server state, so they are easy to break without anyone noticing.

The test class already has the scaffolding I need. It can move an order to "expired" through `server.setOrderStatus`, open it from the profile's Past tab via `invoice()`, and read the server's view through `shopper.call`. The refund entry point sits lower on the order details page, so I get to it with `reveal("Request a refund")` and confirm I land on "Pick the products with a problem." I put that navigation in a small `requestRefund()` helper so both new tests start the same way.

The awkward part is the photo step. The camera button on an item's page is an icon with no text of its own. The existing `tapNear` is for text, so I add a `tapIconNear` in the shared screen helpers. It finds the last node showing the given text ("Take a photo of the damage."), then clicks the clickable, textless, non-zero-width node whose vertical centre is closest. The zero-width filter matters so hidden nodes are not chosen.

The button probably checks the camera permission first, so I grant CAMERA on the shadow application beforehand. Otherwise a permission dialog would stall the flow. After choosing "Gallery", the app launches a picker for a result. I take that intent with `nextStartedActivityForResult` and feed back RESULT_OK with a file URI. The file is a real small JPEG written into the cache dir, so any decode or upload of the image has actual bytes to work with. Then I pump so the UI settles.

The first test should pin down the server outcome, not just screens: exactly one refund, status "pending", one item with reason "damaged" (the default), the product named "Organic bananas", and one photo. I compare them as a single list so a failure shows every field at once.

The second test checks the draft lifecycle. After Save, the order's `hasRefund` is already true, which shows the server holds a draft. Cancel plus Confirm must leave `total` at 0 on /v1/refunds and turn `hasRefund` false again. The 1500 ms pumps give the network calls time to finish. `hasRefund` and the refunds endpoint shape are assumptions about the fake server that I still need to check.